Network state changes come in on a system thread, so the listeners registered with the network state manager run off the main thread and the listener map is touched from that thread. Listeners often update UI or app state. They should always be notified on the main thread.

Right now notifyListeners runs on whatever thread calls it. The ConnectivityManager network callbacks probably call it on a system binder or handler thread. The method lazily recreates listenerMap when destroy has nulled it, then loops over the listeners. The comment already warns that listeners must not register or unregister from inside the loop. With the callback on another thread, the map is read there while registration probably happens on the main thread. Listeners also run off the main thread, which can disturb UI work.

My fix is to check Looper.myLooper() against the main looper at the top of notifyListeners. If they differ, I post the same call to a Handler on the main looper and return. That keeps every map change and every listener call on one thread. I do it here, not in each callback, because each callback funnels through this method. Calls already on the main thread stay synchronous, as before.

One catch: a posted notification can now run after destroy has nulled the map. The lazy recreation makes that a silent no-op, not a crash, but it is worth a look.

A test should drive a network change from a background thread and check that listeners run only once the main looper processes the posted task. This probably matters for the Robolectric lucky wheel test, which steps the main looper task by task.